In the command-sending code of ControlActivity, the hex string built from the command bytes sits in a variable whose name suggests a measured CRC value. It is really the command payload, so the name misleads anyone reading or maintaining this path. It should describe what the value actually is.

Right now the code loops over the command bytes and formats each one as two uppercase hex digits plus a space, so {0x01, 0xAB} gives "01 AB". It then trims the result and stores it in crcMeasuredValue. That string goes into a SendCommand, which is kept in currentCommand so handleMessage can match the server's reply by timestamp. Its toString() becomes the "message" field of the JSON posted with OkHttpClient. Nothing in that path treats the value as a CRC or a measurement, so the name is misleading, probably left over from copied code.

I'm renaming the variable to content, because it is the payload of the command. The variable is local, so only its declaration and its single use in the SendCommand constructor need to change. Behaviour stays the same: the same trimmed hex string reaches SendCommand and the JSON body. A plain rebuild is enough to confirm it, and no new test is needed beyond any existing check of the message payload.